Calling serialize or toString on an XmpValue that has an empty qualifier or children array throws an index-out-of-bounds exception instead of producing text. Such values should fall through to the default representation so that logging, debugging and serialization never crash on empty containers.

Both serialize and toString walk a chain of checks. When hasQualifiers() is true they take getQualifiers()[0], and when hasChildren() is true they take getChildren()[0]. Those has-methods probably only test that the qualifierEntries or children array is non-null, not that it holds anything. An XmpValue with a zero-length array therefore passes the check and fails on the [0] access. The fix is to require qualifierEntries.length > 0 and children.length > 0 alongside the existing checks. That way an empty container drops through to the next branch and ends at super.toString(), as a value with nothing set already does.

I could instead change hasQualifiers and hasChildren to test for emptiness. But other callers may rely on their current meaning, which still needs a look, so I keep the fix local to these two methods. I read the fields directly because both getters index the same arrays. Tests should build values with empty qualifier and children arrays and assert that both methods return super.toString() without throwing. They should also check that the non-empty cases still use the first element.